The app's API server address is written out in full in each screen that makes a request, and some screens point at a different server and scheme from the rest. Every request, including the address update, should use one shared base address, so switching servers means changing one place.

Right now the address update in `AddressActivity` builds its POST URL from a literal prefix that holds the full host and API path. It then appends "user_update_address/", the stored USER_ID, a slash, and the AUTH_ID. A missing preference still turns into the text "null". The same prefix is copied into `AddressFragment`, `HomeFragment`, the order and subcategory screens and others. `CategoryProductsFragment` even uses a different host over plain http. That is how the screens drift apart.

A per-class constant or a string resource would still leave many copies. `CommonData` already holds shared state such as the cart, so I put one base URL there and import it here. The base has to carry the API path and end with a slash, because callers now append only the endpoint name. The path segments and the handling of null values stay exactly as they are. A test should check that the built URL is the base, then "user_update_address/", then USER_ID, a slash, and AUTH_ID. The other converted screens still need the same check.